In the ring settings screen, previewing a chosen ringtone file leaves its file stream open. Switching back to the built-in ring also leaves the previous media player unreleased. Repeated previewing leaks file descriptors and native player resources. Both should be freed promptly so the screen stays stable over many previews.

When previewing a custom ring, the code opens a FileInputStream on mChooseRing and hands its descriptor to mMediaPlayer.setDataSource, then calls prepare and start. The stream is never closed, so every preview leaks a descriptor. I can close it right after setDataSource, because the player has its own hold on the source by then. I'll put the close in a finally so it also runs when setDataSource throws. The existing IOException catch stays in place. Using try-with-resources would also work, but a plain try/finally fits the surrounding style and is probably friendlier to older Android levels.

In the built-in-ring path, mMediaPlayer is simply replaced by MediaPlayer.create on R.raw.ringtone. Any player that was already there is never released and may still be playing. I'll release it first when it isn't null. A test should switch between a custom file and the built-in ring many times. It should check that there are no descriptor or player leaks and that only one ring plays at a time.